Analytics calls across the app go to several classes that share the name EventTracker but live in different packages. This message list adapter uses one of them, while other screens such as the vote page, game detail, game collections, forum and help Q&A use others. Because of this, it is hard to tell which tracker a screen reports through, and event logging can drift between features. All event tracking should go through one shared analytics entry point. The message list's click events must keep the same names, parameters and labels they send today.

Today the adapter imports EventTracker from y9 and calls its logMessageClick in three click paths. Each call passes mGameId, mGameName, mGameType, mType and a label. Next to each one is a TrackHelper.track call. The labels depend on entity.type: "求加速回复", "求版本回复", or, in the first path only, a link type of "game_server_calendar". Other files import an EventTracker from app.analytics, util, analytics or tracker. So the problem is not the logic in this adapter. The problem is that the project has no single tracking entry point, and this file is one of the places that has to be moved.

The fix is to point this file, and the others, at one shared object, helper.AnalyticsTracker. It is a smaller and clearer move than keeping the y9 class and forwarding calls between the trackers, which would leave the naming confusion in place. In this file it is only a matching rename at the seven call sites plus the import. logMessageClick keeps its name and argument order, so the shared object has to offer it with the same signature. I still need to check that before relying on it. Other files use different methods. Java callers such as VoteFragment go through INSTANCE, and some call sites move from logEvent to trackEvent or trackGameEvent. Each caller needs its own check rather than a blind find-and-replace.

The labels should pass through exactly as they are now. In the second click path, the TrackHelper call says "求加速版本" while the event tracker call says "求加速回复". The other two paths use "求加速版本" for both. That mismatch stays as it is because it is outside this migration. It deserves a separate look later. The order of calls in each branch should not change. The handleLinkClick and handleMessageLinkClick calls still come before tracking, and the TrackHelper calls stay the same.

Once every caller is moved, the old EventTracker classes in y9 and the other packages may be unused. Whether they can be deleted still needs a check across the project. A test should confirm two things for each of the three click paths and each matching entity type. First, that logMessageClick on the shared tracker gets the same game id, name, game type, mType and label as before. Second, that an entity of any other type logs nothing through it.